The test for the "my rentals" list covers swiping a row open to show its two-action menu and tapping an action. It does not cover a pull-to-refresh on that list, or a swipe that is followed by another touch. We want the test to also check that pulling down refreshes the list, and that tapping elsewhere while a row is swiped open slides that row closed again before its menu is used.

Right now the test waits for the list to hold 11 rows. It sets up an updateRentStatus answer, opens the first row with swipeOpen, checks that the menu has two children, and clicks the first action. Two interactions go unchecked. One is a real pull on pull_refresh_house_list. The other is what happens to a row that is already open when a new touch lands somewhere else. I add a downward drag on the pull view and wait until Backend.requests() holds two calls whose path ends with getRentRoomByMe. That count of two proves the pull sent a second load, not just the first one.

Next I open row 0 and read its content view, which is the second child of the row. Its translationX should be negative while the row is open. Then I send a drag that starts and ends at the same point, which acts as a tap. I idle the main looper for 300 ms so the close animation can finish, and assert that translationX is back to exactly 0. The menu has to be opened again before clicking, so I reassign menu from a fresh swipeOpen. After that the existing failure-toast and success checks run as before. I also need to import assertTrue.